The base view model's accessor for the extras bundle attached to analytics reports has been renamed to getImpressionExtras(). Loading-state calls across the login and article screens are moving to the new naming at the same time. The quick-login verification screen still fetches those extras under the old name when it reports the login button click and the login result. It should follow the new name so the module builds and the success and failure reports keep the same extras as the other login screens.

In QuickLoginVerifyViewModel, the login callback sends two reports on success and two on failure. One goes through UserCenterLogHelper.reportClickWithLogParams for the "btn_login" control with controls id "phone". The other goes through UserCenterLogHelper.reportLoginParams with the login channel, the elapsed time since startTime, the status, and a status_reason. Every one of these calls passes getLogExtras() as its second argument. That accessor comes from the parent view model hierarchy. The same extras are now reached as getImpressionExtras(), which is probably the same data under a new name. PasswordLoginViewModel makes the same switch at the same time, and several view models move from showLoading to setLoading. So this looks like a coordinated rename across the base classes, not a change in what gets reported.

I'm only changing the method name at these four call sites. The LogParams chains stay exactly as they are. I considered keeping a getLogExtras() alias in the base class so this file wouldn't need touching, but that leaves two names for one thing, and the other view models are already moving to the new name. I'll still check whether getImpressionExtras() returns exactly what getLogExtras() did. If it only returns impression-specific extras, these click and login reports would quietly change their payload.

Nothing else in the callback changes. The success path still updates user params with isLogin. The failure path still derives errTips from apiResult.g, with "be_null" as the fallback. clearSignal is still posted on every failure, including a null result. The existing note about a zero startTime producing an epoch-length duration also still holds, and I'm not touching it here. A test should drive both the success and failure branches. It should check that the click and login reports receive the map the base view model exposes, and that the status, status_reason and login channel values are unchanged.